When someone leaves the reservation screen while a reservation is still being saved, the progress dialog stays attached to a window that no longer exists. When the save finishes, the result handling still tries to dismiss that dialog and show its result dialog on the destroyed screen. The same stranded progress dialog can happen on the events, beers and menu-item screens. Closing any of these screens mid-load should leave no dialog showing and should not crash.

Right now MakeReservationActivity starts completeReservationsTask, which puts up a progressDialog. onPostExecute then dismisses it and goes on to show its result message. Nothing ties the dialog to the activity's lifecycle. If the user backs out or the activity is destroyed while the task is running, the dialog is leaked on a dead window, and onPostExecute runs against the destroyed activity and tries to build another dialog there. FindEventsActivity, FindBeersActivity and MenuItemDetailActivity have the same progressDialog-plus-AsyncTask setup, so they probably leak the same way.

One option is to cancel the AsyncTask in onDestroy. I would rather not: the reservation request may already be in flight, and cancelling does not undo the save on the server. It also would not deal with the dialog itself. So I'll add an onDestroy to each of the four activities that dismisses progressDialog when it is non-null and then calls super. In the reservation task's onPostExecute, I'll return early when the activity isDestroyed(), so the late result never touches UI. I'm only adding that guard to the reservation task. The other tasks' onPostExecute bodies still need a look for the same problem.

The test should set up the activity, click completeReservationButton, then pause, stop and destroy it before the task's result is delivered. After that it idles the main looper and asserts the latest alert dialog is not showing. To keep this deterministic, I'll make the AsyncTask executor run inline. That way only onPostExecute waits on the main looper, and idling it after destroy exercises the guard.